The sequence table highlights the wrong letters. Each coloured range sits one character to the right of the same range in the export, because the table treats pre_start and pre_stop as 0-based indices. The table should colour exactly the letters the export marks, so both views agree.

In ShowSequences, when data.isIshlpos() is true, I parse getPre_start() and getPre_stop() as integers. I then compare them directly with the 0-based character index while building the HTML-coloured string from getexportsq(). The task says the export shifts these positions down by one, so they are 1-based there and the table is off by one. The fix is to subtract one from each parsed value before the comparison. I don't touch the loop or the comparison itself. That keeps the per-character colouring logic unchanged and only corrects how the input is read. I also update the comment so it no longer claims a direct 0-based comparison.

Edge cases: a pre_start of 1 now maps to index 0. A value of 0 would become -1. That probably just colours nothing below the first letter, but it is worth checking against real data. Non-numeric values still throw on parse, as before. A test should use a short sequence with, say, positions 2..4. It should assert that the table colours characters at indices 1 through 3, the same letters the export marks, including the first and last characters of the range.